A ResourceRequest cannot currently be treated as the same kind of store as CachedArchive, even though the code that creates task handlers hands back one or the other interchangeably. The problem is that a request reports its lifecycle as a RequestState. The store contract that CachedArchive satisfies probably uses a different state enum, RenderMode2. Callers that hold the common store type therefore cannot read a request's state, or wait for it to finish, without special-casing it. The request's initial, waiting and done states should be readable through that shared contract, with the same completion behaviour as today.

ResourceRequest keeps a single state field of type RequestState. The constructor sets it to INITIAL and, once the store, encoded index, driver and listener are assigned, to WAITING. Four methods do the same thing: complete, finish, markComplete and finalizeRequest. Each checks for WAITING, calls prepareCompletion, moves to DONE, and notifies the listener with the decoded index (index times 1967222173) and a success flag. Four accessors return the field unchanged: getState(int), currentState, pendingState and stateSnapshot.

I want ResourceHandle to be usable as a ResourceStore2, since OpList.createTaskHandler returns a ResourceRequest or a CachedArchive as one. ResourceStore2's group and state methods (getGroup, getMaster, getLastGroup, getCurrentGroup) return RenderMode2. I plan to give ResourceHandle default methods that forward those names to getState, currentState, pendingState and stateSnapshot. Those forwards only type-check if the request's own state is a RenderMode2.

One option is to keep RequestState internally and translate in each forwarding default. That puts a mapping in four places and leaves two enums describing one lifecycle. I prefer to make the field and every state-returning method use RenderMode2 directly, with INITIAL mapped to OFF, WAITING to FAST and DONE to DEFAULT. The names read oddly for a request, but the meaning comes from how the values are compared, not from the names. The ResourceHandle signatures must switch to RenderMode2 as well, or ResourceRequest no longer implements them.

The mapping has to stay one-to-one so the completion guard still works. Each of the four completion paths must still fire only from FAST and must leave DEFAULT behind. Then a second call to any of them finds DEFAULT, does nothing, and the listener hears at most once. OFF is only visible while the constructor runs, as INITIAL was. The index encoding, the prepareCompletion arguments and the listener byte codes all stay as they are. I still need to check every other place that compares a ResourceRequest state against RequestState constants, because those would silently stop matching. I also need to check whether RequestState has any remaining users once this file stops using it.

A test should pin down the following:
- A freshly built request reports FAST from getState, currentState, pendingState and stateSnapshot alike.
- Any one of the four completion methods moves it to DEFAULT and calls the listener once, with the original index and success true.
- A later call to any completion method leaves the state and listener call count unchanged.
- Through the ResourceStore2 view, getGroup, getMaster, getLastGroup and getCurrentGroup return the same values as the handle's own accessors.